When a soak recording fails partway through setup, resources leak. If the encoder fails after its input surface was created, that surface is never released. If the camera disappears between session creation and building the capture request, the exception escapes. The encoder, threads, camera and session are then left open. Setup failures should release everything and report failure instead of throwing.

Right now `surface` is declared without a value, so the catch block around `encoder.configure` and `encoder.createInputSurface` cannot refer to it. It only releases the encoder and quits the codec thread. If the surface was created before a later step in that try failed, it is dropped without a release. I'll start `surface` at null and, next to `encoder.release()`, release it when it is non-null. The null check covers the case where configure fails before any surface exists.

The second gap is `camera.createCaptureRequest(3)`. It runs after the capture session exists and can throw if the camera has gone away in the meantime. Nothing catches that today, so the encoder, both threads, the camera and the session stay open. I don't want to write a second teardown sequence here. Instead I'll route this failure through the existing `cleanUp` with the same arguments the normal path uses, log a warning, and return false. A test should make `createCaptureRequest` throw and check that it returns false with everything released. Another should fail `configure` and check that a null surface causes no error.